The great-circle distance helper in the manager beans package is named DisTance, with an odd capital in the middle. It reads like a typo, is awkward to search for and type, and clashes with Java naming style. It should be renamed to Distance everywhere it is used.

Today, each store-list adapter (Capacity, HotAdapter, Near, AroundPageAdapter) and the Nearby fragment imports DisTance and calls its static fromUser with the user's position and a store's parsed latitude and longitude. The result, in metres, goes to NumberUtils.distanceFormat. The class itself computes the great-circle distance and also has a main method. The only problem is the name. It is a pure rename, so I am not adding an alias or deprecated wrapper under the old name. Leaving both names would keep the confusion alive, and all the call sites can move in one step.

The class file is renamed to match the public class Distance. Every import and every fromUser call site is updated, and behaviour stays the same: same arguments, same return value, same formatting. I still need to search the whole project, including tests and anything reflective, for leftover references to DisTance. A successful compile of every module is the main check. An existing distance test would probably only need its reference updated.